The local network scan screen's code is hard to follow. Its background runnable is called `Server`, but it does not serve anything: it scans the subnet. The local `DatagramSocket` inside `readArp` is also named `server`, and the "play sound once per scan" guard is an opaque `flag7`. The color array is cleared with a hard-coded 300 instead of its own size, and the saved-list length parsing carries redundant casts and split declarations. I want these cleaned up so the names match what the code does. Scanning, list display and sound behaviour should stay exactly as they are.

The activity starts a background runnable named `Server` from `onCreate` and keeps it running until `onDestroy` clears `flag_run`. Inside, `readArp` opens a `DatagramSocket` called `server`. It sends empty UDP packets to port 9 on hosts .2 through .254 of `address2`, replacing the socket once when the counter reaches 125, and then reads `/proc/net/arp` to match known MACs. Neither piece acts as a server: the runnable is a scanner and the socket is a plain sending socket. The names mislead anyone reading the code, and the handler comment that mentions "posted from Server" carries the same confusion.

I'll rename the inner class to `Scanner` and update the single place that instantiates it and the comment near `scHandler`. `Scanner` is an inner class, so I still need to check that nothing elsewhere in the project references `LocalScanActivity.Server`; it is probably only used here. The socket local becomes `socket`, and every use changes with it: creation, send, the mid-loop close-and-recreate, the final close, and the close in the catch block. `flag7` becomes `flag_sound`, which matches the existing comment saying it limits playback to one sound per scan even when several devices match. I'll keep the underscore style the file already uses for `flag_run` and `flag_voice` rather than switching to camelCase. Otherwise one rename would look inconsistent with its neighbours.

The zeroing loop in `onCreate` runs to a literal 300. If `color` is ever resized, that bound either leaves entries uncleared or throws out of bounds. Using `color.length` ties the loop to the array itself and costs nothing. A freshly allocated Java int array is already zero, so the loop is arguably redundant. Still, removing it is a behaviour-level decision I'd rather not mix into a naming cleanup.

In the saved-list read, `len` is declared and then assigned 0 on a separate line, so I'll fold that into one declaration. The length expression casts `(buffer[0] & 0xff)` to int, but masking a byte with an int literal already produces an int. The casts are noise, and dropping them leaves the big-endian value unchanged: 0x01 0x2C still gives 300 and the maximum is still 65535. The `& 0xff` masking must stay, because without it a byte at or above 0x80 would sign-extend and give a wrong length, which is negative when that byte is the first one.

All of this should be behaviour-preserving, so a test should pin down the unchanged results. Parsing a two-byte header such as 0x01 0x2C should give 300, and 0xFF 0xFF should give 65535, not a negative number. A scan with multiple matching devices should still call `playSound` only once when `flag_voice` is 1. The send loop should still target .2 through .254 and swap sockets once at 125. After a run, every entry of `color` should be zero whatever its length. I'd also confirm by building that no leftover reference to the old names remains.